The response adapters for the player-seasons-for-stat query are currently typed against model classes nested in IdRefInput (NamedTag, TagModel, DefaultValueHolder, MatchIdTournament, Stat and similar). Those classes are meant for inputs, not query results. The adapters should produce and consume the model types belonging to GetPlayerSeasonsForStatQuery, so that parsed responses come back as the query's own data types and the network layer's types line up with the operation they serve.

NamedTagAdapter2 implements Adapter<IdRefInput.NamedTag>. It reads "id", "name" and "tag" using selectName over responseNames, holding tag as an IdRefInput.TagModel. A missing id or name throws through missingField, while tag stays optional. toJson writes the same fields back. The logic itself is fine. The problem is the types: every sibling adapter in this group is being moved to GetPlayerSeasonsForStatQuery models. The tournament adapter is one example, and it will expect a GetPlayerSeasonsForStatQuery.Tournament. TitleExtraAdapter will return GetPlayerSeasonsForStatQuery.Tag. So this adapter has to follow or it will no longer compile against them. The mapping is one-to-one: NamedTag becomes Tournament, TagModel becomes Tag.

I'm only retargeting the types. I'll keep the object name NamedTagAdapter2 so that call sites that reference it, probably through obj() in the tournament adapter, don't have to change. I'll switch the two imports and the return and parameter types, and update the KDoc to say Tournament. Reading order, required-field handling and the nullable tag all stay as they are. I still need to check that the Tournament class in the query has exactly id, name and a nullable tag with matching types, and that no other code still uses the old IdRefInput classes. A test should round-trip a Tournament with and without a tag. It should also check that a missing id or name still fails through missingField.